In the stick-post list, items whose status is neither "0" nor "1" and whose type is neither "audio" nor "web" keep whatever status label their recycled view showed before. Such items should always show the layout's default label, "开始学习", so labels stay correct while scrolling.

In the bind method of StickPostViewBinder, status "0" sets "开始练习" and status "1" gets its own fixed label. Every other status branches on the type: "audio" sets "点击播放" and "web" sets "进入查看". Any other type falls through without touching holder.status. Holders are reused, so an item with an unhandled type inherits the text from whatever item the holder bound last. That is plain recycling leakage, and the existing comment even admits it.

The fix is an else branch that sets "开始学习", the layout's own label. I could reset the text at the top of the method instead, but every branch already assigns explicitly, so one more explicit else keeps the pattern and covers the last gap. The comment needs updating to match. A test should bind an "audio" item to a holder, then rebind the same holder with an item of another type and a status other than "0" or "1". It should assert "开始学习". It should also check that "audio" and "web" still get their own labels.